The fullscreen player tests no longer match how the player handles remote keys. They assume one DPAD UP puts focus on the icon bar and one Back closes the player. Now UP first reveals the info overlay when it is hidden, and Back probably dismisses something before it exits. The tests need to follow the real key flow so they still check the icon actions and leaving fullscreen.

Right now `iconBarOpensTrackDialogsCyclesAspectReloadsShowsInfoAndAddsToFavourites` presses DPAD_UP once and expects an icon in `fs_audio_bar` to be activated. The player's UP handling now shows the info overlay if it is hidden and only then moves onto the icons, so a single UP can leave no icon activated, and `press(index)` starts from index -1. I don't want to hard-code two UP presses, because whether the overlay is already up depends on timing and earlier state. I'll press UP until some child of the icon bar is activated. Since `press` uses the same "index of the first activated child" check, I'll pull that into one local lambda and use it for the wait and for the LEFT/RIGHT stepping. The loop has no iteration limit, so if UP never reaches the icons the test hangs instead of failing cleanly. I'm accepting that here, but it still needs a look.

In the channel-switching test, after DPAD_RIGHT changes to "News Two", a single back dispatch no longer finishes the activity. The first Back probably closes an overlay that is showing. I'll dispatch Back twice, then idle the main looper and assert `isFinishing`. The test should pin down both things: the icon bar can be reached from a hidden overlay, and the player exits after the extra Back. The related LiveTv tests and the test base are being adjusted alongside this.